Changing the reminder mode in settings only saves the new mode and updates the row text. The alarm already scheduled stays as it was. Switching a mode on or off should take effect right away, so the next reminder matches the mode just chosen.

ModeConfirmListener reads the checked radio button and maps it to a mode: 300 is off, 301 sound and vibration, 302 vibration, 303 display only, and anything else is auto. It stores the mode with PreferenceHelper.setReminderMode, refreshes the mode text and dismisses the dialog. Nothing in that path touches scheduling. The pending alarm therefore reflects whatever mode was active when it was last armed. After turning reminders off, an alarm probably still fires. After turning them back on, none may be armed until something else reschedules.

The fix is to call ReminderAlarmManager.requestAlarmUpdate() right after the mode is saved, so the manager recomputes from the stored preference. The listener should not compute alarm times itself. I also update the class comment to say the listener arms the next reminder the mode allows. The tests in ReminderPolicyTest have changed too. They now drive the first alarm's firing through a ReminderPolicy override instead of clearing a preference key, and they expect the second alarm to be set afterwards. A test here should pin down that selecting off clears the scheduled alarm and that selecting an active mode arms one.